The app runner starts the app on Robolectric and follows the activities it opens, printing each screen's texts and writing a screenshot. When a screen starts a service, nothing runs it. The intent is only recorded, so any work that service does never happens, and the later screens do not show it. The runner should run the services that screens start, the way the system would, while it drives the main looper.

Today the loop in StartApp does three things on each 100 ms step. It sleeps briefly, idles the main looper, and asks the application's shadow for the next started activity. Robolectric records startService calls on the shadow application but never creates the service. So whatever a screen delegates to a service is silently dropped. I want to drain the recorded started services on every step, right after idling the looper. That way services get launched close to when the screen asks for them, and their effects land before the next activity check. Each drained intent may be implicit, so I resolve it through the PackageManager with resolveService. I load the class named in serviceInfo. Then I build it with Robolectric.buildService, passing the intent, and call create().startCommand(0, 1).

If nothing resolves, I skip that intent rather than fail the run. The class cast is unchecked, so the suppression is needed. Class.forName can throw, which the method declares. I do not stop or destroy the services. Repeated starts each build a fresh instance, which differs from the system and is probably acceptable for a screen walk. The class comment should also mention services. A test should check two things: a started service's onStartCommand actually runs, and an unresolvable intent is ignored.